The profile picture callbacks, the account profile effect and the profile screen all read and write the user's photo through the app data's `profilePicture` field. That field on `AppPreferences` is being turned into a general-purpose live value of unknown type, so it no longer holds the bitmap the avatar draws. The avatar needs to keep working as it does today. Picking or taking a photo shows it at once. Removing it, or any failure, falls back to the initials. This matters because otherwise the profile avatar stops updating or stops compiling.

Today the callback writes the decoded image into `getAppData().profilePicture.value` in five places. When a selected file is present, it stores the result of `ClubUtils.loadPhotoFromPath` and then uploads from the cache images folder. When there is no file, it clears the value and calls `removeProfilePicture` if the user had a picture. Inside both catch blocks it clears the value, nulls `user.profilepicture` and removes the stored picture. The camera path with `pendingUri` does the same, loading from the cache images folder by the URI's last path segment. `ProfileScreen` reads the same field to choose between the initials, drawn with 4.dp padding, and an `Image` given `bitmap = ...!!`. `AccountProfileEffect` clears it when a removal finishes.

Because `profilePicture` in `AppPreferences` becomes a `MutableLiveData<Any?>`, it is not a Compose state typed as `ImageBitmap` any more. The `bitmap` argument would need a cast on every read, and writes would no longer trigger recomposition of the avatar. I could cast at each call site, but that spreads an unchecked assumption across three files. Moving every reader and writer onto a dedicated `profileImage` state keeps the typed, observable holder the UI relies on. I still need to check that `profileImage` exists on whatever `getAppData()` and `authState` return, with type `ImageBitmap?`. Any other consumer of `profilePicture`, such as the app bar, probably needs the same move.

The behaviour should stay the same: loading and changed flags are set before the upload, the value is null on any exception, and on the no-file path removal only runs when the user had a picture. A test should show three things. After a successful pick or capture, `profileImage` holds a bitmap and the avatar renders it. After a failure or deselection, it is null, the initials show, and `removeProfilePicture` is called as before. These paths no longer touch `profilePicture`.